The accessor that returns the app's distribution channel (the UMENG_CHANNEL value, or "default" when it is empty) is named as if it returned a download directory. Analytics setup, the vivo privacy page and the praise dialog all read it. That name misleads anyone touching channel logic, so it should say what it actually returns.

Today AppHolder exposes getDownloadDirectory(), backed by a lazy field and an initializer lambda whose names also talk about a download dir. The initializer actually reads PhoneticUtils.getChannel on the application and falls back to "default", and it uses a misspelled local, channl. Every caller treats the value as a channel. MainApplication sets it into AppConfig.channel and passes it to UMConfigure.preInit, and SplashActivity passes it to UMConfigure.init. ProtocolActivity compares it with "vivo", and HomeActivity checks it against five vendor names. The behaviour is right; only the names are wrong.

I'll rename the accessor, the lazy field and the initializer class together, and fix the local spelling, without touching the value or its caching. Keeping the old name as a deprecated alias would leave the confusion in place. Because the tests reach into the lazy's _value and initializer fields by reflection, HomeActivityTest and FeedbackProtocolTest need the new field and class names. The tests should still show the vivo protocol page and the praise dialog following the channel value.